The SPC variables chart base class has needless noise that makes it harder to read: casts to types the values already have, and a label built by appending an empty string to a value that is already a String. The same kind of clutter appears across the other post-processing modules. I want it tidied so the code says only what it needs to. This is purely about readability. Sample-ID relabelling, output label restoration and range parsing must behave exactly as they do now.

In the labelling loop, each row of pieceData is cast to Object[] before use. The element type is probably already Object[], so the cast only adds noise. When a new label is created, String.valueOf(roundRobinCounter) is wrapped in parentheses and then has "" appended, which produces the same String. Later, outdatarow is already a String[], so casting outdatarow[0] to String is redundant. In the range parser, st1.nextToken() is cast to String before it is passed to new Double. If st1 is a StringTokenizer, as seems likely, that token is already a String.

I will remove those casts and the empty concatenation. I will keep the (String) cast on dataPointObjectArr[indSampleID], because the comment relies on it: the cast throws for a non-String cell, and the input is returned. That check has to stay. I am also leaving new Double(...).doubleValue() as it is, rather than switching to Double.parseDouble. This pass only removes noise and does not change how the code parses. The other modules get the same treatment: (Object[][])null becomes plain null, java.lang. qualifiers are dropped, and catch variables get clearer names. Nothing here should change compiled behaviour. The checks are that everything still compiles and that existing tests still pass. Those tests should cover sample-ID relabelling and restoration, a histogram leaving column 0 alone, a single-value range setting max equal to min, and an empty range raising "Invalid Range Definition".